Intent extra keys are typed as raw strings wherever they are used, for example "EXTRA_PHRASE_ENTRY_POS" in the reminder notification and in MainActivity. A typo on one side silently breaks the hand-off. Each key should be defined once and shared by every sender and reader.

AlarmReceiver builds the notification intent for MainActivity. It puts the remind position under the literal "EXTRA_PHRASE_ENTRY_POS". MainActivity reads that same literal with a default of -1 and opens the favorites screen when the value is not -1. FavoriteFragment stores and reads the position in its arguments under the same spelling. Nothing ties these strings together, so a misspelling in the receiver or in MainActivity quietly sends the user to the default communicate screen. The other extras have the same weakness, and "EXTRA_CATEFORY_ENTRY" shows how an odd spelling gets copied by hand.

I'm moving most of the keys into the shared DefMessage class in common and referencing it from their senders and readers. In this receiver that means an import and swapping the literal. The constant probably has to keep the exact old string so nothing else that uses it breaks.

A test should confirm that a notification tap still opens favorites at the same position, and that a launch without the extra still falls back to -1.